HomeTabItem no longer matches the shared types. ProgressItem now declares getProgress as returning Kotlin's Function0 instead of a Supplier2. The route key also needs to be the KClass qualified name, the same name the bottom-bar route resolver matches against, so the home tab keeps building and routes consistently.

Right now HomeTabItem takes its route string from ReflectionFactory.routeKeyOf(BottomBarRoute.HomeV4Route.class).descriptor(). When that string is non-null it becomes the route, and the title is fixed to the home string. getProgress returns the badge typed as Supplier2. ProgressItem now declares getProgress as returning Function0. The new resolver compares routes by getQualifiedName on the class. So the current override no longer matches the interface, and a descriptor-based route string may not equal the names the resolver checks. I switch the key to getQualifiedName() so home routing compares like with like. I retype getProgress to Function0 and import it, in line with the other wrappers that moved from Supplier2 to Function0.

The badge field's declared type still needs a look, because it must be assignable to Function0. The existing null check stays, since getQualifiedName can return null. A test should pin down that the HomeTabItem route equals the qualified name of HomeV4Route, and that getProgress returns the badge unchanged.